The adapter method that hands a data list to an SGBaseAdapter subclass is named `setList`. That reads like a plain field setter, yet some adapters also clear, notify or log when it is called. The method needs a name that says it binds data. Every adapter and every caller, AdvertComponent among them, should use the new name so the codebase stays consistent and keeps compiling.

AdvertComponent has two places that refresh its list. Each creates an AdvertAdapter if there isn't one yet, passes this.list through setList, then either attaches the adapter to viewFlow and calls rehreshIndex, or calls notifyDataSetChanged. The method is an override from SGBaseAdapter, and its subclasses do more than assign a field. ProductHistoryAdapter notifies, HomeIndexAdapter logs the size, and ReciveMoneyAdapter and PlatformActivityAdapter clear the old list first. So "setList" undersells what the call does. The base declaration probably needs the same rename, but I still have to look at it.

This is a pure rename with no behaviour change, so the call sites just switch to bindData and keep their ordering. I'm not adding an alias, because a leftover setList would keep the two names drifting apart. Every override has to move together with the base, or the @Override annotations break. Callers in MallSgintActivity, AllBrandActivity and ReceiveMoneyListActivity change too. A compile check that no setList references remain is the main test.